Right now, calling Dispatcher.create with a Context and a WorkerExecutor ignores both and returns a shared default object from ConstantProviders. It should instead return a real Dispatcher that keeps those arguments. Otherwise, anything that depends on the dispatcher gets an object that is neither a Dispatcher nor holds what it was created from.

Dispatcher currently has a single constructor that takes a ViewHost, a ResourceLoader and a Handler, and stores them in final fields. The static create(Context, WorkerExecutor) discards its arguments and returns ConstantProviders.DEFAULT.get(). That placeholder is the cause. Callers expecting a dispatcher get a generic shared value, and the context and executor are lost. Many sibling factories in the project need the same fix, where create builds the real type.

I'll add a second constructor taking Context and WorkerExecutor and have create call it. Each constructor fills only its own subset of fields, so the fields can no longer be final. The others stay null depending on which path built the object, and code reading view or mainHandler on a create-built instance will see null. Callers of the existing three-argument constructor keep working. A test should check that create returns a Dispatcher whose context and workerExecutor are the exact instances passed in, and that two calls give distinct objects.